The confirmation calls to CommonUI.showWarningConfirm pass a raw 0 as the option type and compare the answer against a bare 0. This hides which buttons the dialog shows and what "0" means. Callers should state the Yes/No option type and Yes answer explicitly, so the confirm logic is readable and consistent across the UI.

In CVAddressUIGeneralPane.deleteAction the activate/inactivate confirmation calls showWarningConfirm with an option type of 0 and returns unless the result equals 0. The comment already has to explain that any choice other than 0 cancels. In Swing terms, 0 as an option type is YES_NO_OPTION, so the literal is opaque at best. I replace the literal with JOptionPane.YES_NO_OPTION and the comparison with JOptionPane.YES_OPTION. That needs a JOptionPane import in this file.

I'll do the same across the other callers that pass or compare 0, so the convention is uniform. How showWarningConfirm handles the option type still needs a look. If it forwards the value to JOptionPane, the dialog still asks for Yes/No as it did before, since YES_NO_OPTION is 0. A test should check that only the Yes answer goes on to fetch company settings and toggle the address. No, or closing the dialog, should return with nothing changed.